When a query fails fast, its error alert can be covered by the waiting spinner, and the user sees a spinner instead of the message. The app should always show the alert on top. The test helper should also be able to press a soft-key command on the current screen, like the upgrade prompt's OK and Cancel, so the update flow can be tested.

Today the test helper has a `querying(Runnable)` that takes a lock on `Togo.stationList` and holds it until a `SpinnerCanvas` is current. This works around a race. MicroEmulator shows a screen set by `setCurrent(Displayable)` later, from its event thread, but it shows an alert set by `setCurrent(Alert, Displayable)` at once. So a quick error alert goes up first, and then the spinner is set over it. Real users hit the same race, and the workaround only hides it in tests. The fix belongs in the app. Each place that calls `setCurrent(alert, next)` after a spinner should go through `display.callSerially`, so the alert is queued behind the spinner. That covers TrainQuery2, StationQueryTask, the update-check path in Togo and the other alert helpers. After that, `querying` is no longer needed. I remove it, and `query` and the station tests call `commandAction` directly. Then the tests check that the alert really does land on top.

For the new update test I need a way to press a soft key on whatever screen is current, including an alert. The alert's listener sits in the display, not in Togo. So I add `command(Command)`, which goes through `MIDletBridge.getMIDletAccess(togo).getDisplayAccess().commandAction` on `current()`. That brings in the `Command` import. The tests should check that the alert text appears, and that Cancel returns to `mainMenu` while OK ends the MIDlet.